The per-type chart metadata class is named ChartDefinition. That sits badly beside ChartDefinition2, and its getter is already called getChartTypeInfo, so builder code reading "typeDefinition" is confusing. Rename the class and its misleading members so the names match what they hold, with no change in behaviour.

ChartDefinition holds a chart type, its series class, its builder class and a ChartLayout, and it is what ChartDefinition2.getChartTypeInfo returns. With both ChartDefinition and ChartDefinition2 around, and a getter that speaks of "type info", each builder reads awkwardly. RangeChartBuilder.configureSeries stores the result in a ChartDefinition named typeDefinition and instantiates a HorizontalRangeCategorySeries from its seriesClass. I rename the class to ChartTypeInfo to match the getter, rather than renaming the getter, which would ripple further. I also rename the field "settings" to "layout", since it holds a ChartLayout, and the constructor parameter "type" to "builderClass".

The same rename must land in every builder (CategoryChartBuilder, VerticalCategoryChartBuilder, RadialChartBuilder, RangeChartBuilder) and in the static registry in ChartDefinition2. Any remaining reader of ".settings" still needs checking. Behaviour is unchanged, so compiling plus an existing chart-rendering check, such as a range-column chart still building its series, is enough.